In the settings, the speaking flavour label does not reflect the speaking trial. The app flavour only pairs the stored vocabulary and speaking flavours. A user without premium should see the trial offered, be able to start it, and then see "Trial" with speaking switched on.

The combined app flavour currently zips the learning state with `observeTestState()`. I want the speaking half to come from premium instead: a premium user gets the `Promotion.Cancelled` flavour, and anyone else gets the speaking trial's state. That means taking the first `isPremium()` value and flat-mapping it through `SpeakingTrialGate` inside a Reaktive single chain. The gate's premium branch, though, builds an `ImmediateSubscription` through `ImmediateResults`/`DispatcherHolder`. That type does not belong to the Reaktive chain, so it cannot be flat-mapped there. I replace it with a Reaktive `singleOf(cancelled)` and drop those three imports. The non-premium branch, which passes the same expiry key to the mapper it observes under, stays as it is.

The chain now probably completes off the main thread. So `SettingsViewModel.observeSpeakingFlavour` should observe on `DispatcherProvider.main()` before touching the UI. A Robolectric test should cover the settings screen. First, the label shows the never-started text. Clicking it offers the upgrade button, and pressing that button leads to the label showing the trial text with the speaking switch checked.